Recovery of confirmed shift handovers currently runs the full master session-ending path again for each confirmed record. A handover that is already confirmed should instead have its finished shift resumed and completed. The recovery routine also needs to be callable from elsewhere in the module.

Today `recoverConfirmedHandovers` is private. For each record it takes `HandoverBusinessCommands.gate.runExclusive` on the session paired with `record.staffId`. Inside that gate it calls `endSessionAsMaster` with the database, the record and the token, and gets back a `PosShiftSessionSnapshot`. The record has already been confirmed, so the handover decision has been made. Running the master-ending step again probably treats it as a fresh end and may repeat work or hit state the earlier confirmation already changed.

I'll keep the gate, its key and the arguments as they are. Only the operation inside the gate changes, to one that resumes a confirmed finished shift and still returns the snapshot. I'd rather not add a mode to `endSessionAsMaster`, so that the normal ending path stays separate. I'm making the function internal so that other code in the module, and tests, can trigger recovery. Callers of the old path still need a look.

A test should check three things. Recovering a confirmed record produces the resumed snapshot without running the master-ending step. Concurrent work on the same session and staff pair stays serialized by the gate. Cancellation between records is still honoured.